The model classes used by the beneficiary screens (currency, beneficiary and bank-account models) now expose their properties in capitalised form, such as Name, Id, NationalityId and AccountNoCorrect. The add-beneficiary fragment still reads and writes the old lower-case names, so it no longer builds. Update the fragment to use the current property names and keep its behaviour the same. The currency dropdown, CURRENCY_ID lookup, confirm-account-number check, family member fill-in and edit-mode pre-fill must all work as they do now.

Right now this fragment reaches into several model objects by lower-case property names. It fills the currency dropdown by mapping each currency to `it.name`, and it sets the spinner text from `currentry[0].name`. On submit and on the secondary save path it looks a currency up with `CurrencyEntity_.Name` and writes `currencyentity[0].id` into CURRENCY_ID. The confirm-number check compares ACCOUNT_NO and IBAN against `accountNoCorrect`. When a family member is picked, it copies `nationalityId`, `relationId`, `surName` and `firstName` from the beneficiary data into the order model.

The problem is that these model classes now use capitalised property names. The query already uses the generated `CurrencyEntity_.Name` and `CurrencyEntity_.Id` constants, which suggests the capitalised form matches how the fields are named elsewhere. Every lower-case access in this fragment therefore points at a property that no longer exists, and the module will not compile until the callers follow the models.

I will rename each access to match: `name` to `Name`, `id` to `Id`, `accountNoCorrect` to `AccountNoCorrect`, and on the beneficiary data `NationalityId`, `RelationId`, `SurName` and `FirstName`. I considered keeping the old names alive in the models as aliases or extra getters so callers would not need to change. I rejected that because the rename already runs through other screens: the attachments fragment, the older add-beneficiary fragment and the family-member fragment are all moving to DeviceId, FileName, BankName, EmpId and similar. Two names for one field would also leave data binding and serialization unclear about which name is the real one. A plain rename at each call site is mechanical and keeps the models as the single source of truth.

Nothing about the logic should move. The currency lookup still filters on the spinner text and still writes CURRENCY_ID only when a match exists. The confirm check still passes if the confirm value equals either ACCOUNT_NO or IBAN. In edit mode, ACCOUNT_NO still takes priority over IBAN when seeding AccountNoCorrect. When only IBAN is set, it is still copied into ACCOUNT_NO for display. The family member fill still builds BENEFICIARY_NAME as surname, then a space, then first name.

The layout bindings also need a look. If any XML binds to `model.accountNoCorrect` or to a currency name, it must use the new names, or data binding will fail at build time in a way the Kotlin compiler does not flag here. I also need to confirm that every model this fragment touches has actually been renamed, not just the ones I expect, and that the non-UI fields in capitals, such as ACCOUNT_NO and BENIFICIARY_ID, keep their names.

A test should pin down four things:
- The currency dropdown lists currency names, and choosing one sets CURRENCY_ID to that currency's Id.
- A confirm number matching ACCOUNT_NO, or matching IBAN in IBAN mode, passes, and a mismatch brings up the confirm-number-incorrect dialog.
- Opening an existing record seeds AccountNoCorrect so that submitting without retyping succeeds.
- Picking a family member fills COUNTRY_ID, BENIFICIARY_ID and BENEFICIARY_NAME from the beneficiary's NationalityId, RelationId, SurName and FirstName.